The resource path is reached through several pass-through wrappers and aliases instead of the one shared field. The "slot 4" name is also misleading, because it holds an option choice, not a save slot. The goal is to read the path directly and to call that value what it is, so the code is easier to follow.

Today `applyChoice` writes the player's choice into `GameState.getInstance().slots[4]`. Index 4 of that array behaves like an option setting, not a save slot, and the comment repeats the confusion. The static block builds the splash image path through `Strings.basePath()`, which only returns `Strings.resourcePath`. Other code does the same thing through `Texts.resourcePath()` and `Constants.dataFile`. I want one obvious route to the path, so I read `Strings.resourcePath` directly and drop the wrappers. The alternative is to keep `basePath()` and make it the canonical accessor, but it adds nothing over the field.

The array rename has to land in `GameState` together with every reader. That probably includes `selectSlot` and `SplashScreen2.refresh`, which the comment says must see the new choice, so that still needs a look. The write must stay before `selectSlot(0)` and the refresh. `StartTest` should assert `options[4]` is 1 after pressing '3' and 0 after '2'. The splash load keeps swallowing `IOException`, which leaves `splashImage` null.